In the OTC active orders list, a row whose operate state is neither 1 nor 2 can show a stale "active"/"pause" label left over from a recycled row. Such rows should show an empty label so each item displays only its own state.

In OtcActiveAdapter, the row binding sets tvActivePause only when getOperate_state() is 1 (active_the_order) or 2 (active_pause). The existing comment already admits that any other state keeps whatever text the recycled view holder carried. Because list views reuse holders, an item with some other state can display a label that belongs to a completely different order. That is the bug. The two checks are also independent ifs even though the states exclude each other.

I'll turn them into an if / else if chain and add a final else that sets the text to an empty string. Then every bind writes the label, and the comment will say the label is cleared. Setting an empty string rather than hiding the view keeps the layout the same. I'm not touching the adjacent time and price binding. A test should bind a holder with state 1, then rebind it with another state such as 0 or 3, and check that the label ends up empty. States 1 and 2 should still give their strings.